Under Robolectric, utilcode is never given the application, because the manifest's providers are not started the way they are on a phone. Today only MainActivityTest sets it up, by hand. Every test should get an initialized utilcode automatically, so no test class has to remember to do it.

Right now MainActivityTest has a @Before method, startUtilcode, that calls Utils.init(RuntimeEnvironment.getApplication()). Its comment explains the cause. On a phone, utilcode's file provider starts with the app and hands it the application. Robolectric does not start manifest providers that way, so without the call utilcode is left uninitialized. That per-class fix only covers this one test class. Any other Robolectric test that reaches utilcode code would have to copy the same setup or fail.

I'd rather do the initialization once, at application start, in the spirit of the provider. A test Application subclass in flc.ast that calls Utils.init(this) in onCreate after super.onCreate() does that. Robolectric creates the application before each test, so the timing matches what @Before gave. The @Before method then goes away, along with its Utils, Before and RuntimeEnvironment imports. The subclass still has to be wired up as Robolectric's application, probably through its config, and that needs checking. The existing launch test should still pass with the per-class setup gone.